The plugin details view holders, including the installation instructions row, turn HTML into displayable text through a helper with an unclear name, m_2.D. Its intent is hard to see at call sites. They should use a clearly named shared HTML helper, so rendering stays the same but the code reads plainly.

InstallationViewHolder.bind casts the data to PluginDetailsInstallationModel. It passes installationInstructions through m_2.D and wraps the result in a SpannableStringBuilder for URLSpan and LinkMovementMethod handling. A reader can't tell what m_2.D does without opening it. The same helper object also supplies visibility toggles and click debouncing elsewhere, so the one name covers unrelated jobs. DescriptionViewHolder, FaqViewHolder, UpgradeRenewalObserver and MultiTypeViewHolder are being moved to a named helper set in app.common at the same time, so this holder should follow.

I'll swap the import for app.common.fromHtml and call it on installationInstructions. I'll leave the span-building code after it alone. FaqViewHolder maps both m_2.C and m_2.D to fromHtml, so I should still confirm that fromHtml returns something SpannableStringBuilder accepts and keeps the URLSpans the later code walks. A test should pin this down: instructions containing an anchor tag should still produce clickable link spans with the same text.